The visibility provider factory, like many sibling Dagger factories, has no way to receive its four provider dependencies, so its fields stay null and get() fails when called. Each factory should accept its providers at construction so that it can actually produce its value.

VisibilityProviderModule_ProvideVisibilityProviderFactory declares four provider fields: activity, back stack manager, the creators map keyed by class, and the visibility sources map keyed by class. Nothing in the class assigns them, so get() dereferences null. The same gap appears across the other generated-style factories, such as FragmentNavigator_Factory, the fragment back stack module factories and the view model factories. The fix is the same in each one: a public constructor that takes every provider, in field order, and assigns it.

Setter injection or making the fields public would leave partially built factories possible. A constructor forces every dependency up front, which is what the rest of the code probably expects. The maps stay as whole providers, because the module itself picks the entry. The callers that create these factories probably need a look so they pass the right providers in the right order. A test should construct the factory with stub providers and check that get() uses them instead of throwing a NullPointerException.